Bkg and its nested Dot message extend the base class c_2 and parse from b_2, both imported from the b3 package. They also call the serializer by one-letter names such as t, J, x, r0, N0, H and z. The other messages in com.baidu.entity.pb are moving to the protobuf-micro types and names, so Bkg no longer matches them. Bkg should build against MessageMicro and CodedInputStreamMicro and use the readable CodedOutputStreamMicro and input methods. The wire format has to stay exactly as it is now.

Bkg has three fields: an optional int32 count (field 1), an optional string wd (field 2) and a repeated Dot content list (field 3). Dot has x and y doubles, a uid string and an optional int32 pittingId. Both classes extend c_2, take a b_2 in parseFrom and mergeFrom, and do all encoding and decoding through short names such as t, J, x, h, r0, N0, v0, f0, H, z, G, m and u. Those names are unclear, and they tie the file to the b3 package at the same moment the sibling messages are leaving it. BaseMarker and Ice are moving from b3 to com.google.protobuf.micro. Multibus is moving from a bare micro package to the same place. Bkg has to follow, or it will stop lining up with the shared base type.

The fix is mostly a mapping, and I want each call mapped by what it does, not by guesswork. In getSerializedSize, t is applied to int32 fields (count, pittingId), so it is computeInt32Size. J is applied to strings (wd, uid), so it is computeStringSize. x is applied to Dot, so it is computeMessageSize. h is applied to the doubles, so it is computeDoubleSize. The same reading fits the sibling files: BaseMarker uses x for a message, J for strings and t for int32 fields, and Ice and Multibus use x for messages. In writeTo, r0, N0, v0 and f0 become writeInt32, writeString, writeMessage and writeDouble. On the read side, H is readTag, z is readInt32, G is readString, m is readDouble and u is readMessage. The mergeFrom bodies in Ice and Multibus already use H as readTag and u as readMessage.

I could also tidy the nested if/continue structure of mergeFrom into a switch the way Multibus does it, but I'll keep the control flow as it is. The goal here is renaming against the new library, and leaving the branch structure alone keeps the tag handling easy to check: 8, 18 and 26 for Bkg, and 9, 17, 26 and 32 for Dot. The comments explaining those tags stay valid, because only method and type names change.

Edge cases to keep in mind: mergeFrom appends every Dot it reads, so merging twice still grows the content list. When Bkg.mergeFrom sees an unrecognised tag it either skips it and continues or stops and returns this. Dot.mergeFrom's handling of unknown tags has to be left exactly as it is. In getSerializedSize I must keep the first-field assignment pattern, so that count or x sets i and the later fields add to it. Otherwise cachedSize will drift.

Anything else that passes a b_2 into Bkg.parseFrom, or treats Bkg as a c_2, will have to switch to the micro types as well. I should search for those callers. The change only compiles if com.google.protobuf.micro really provides these method names with these signatures. Because the siblings are calling the same names, that is probably the case, but I'll confirm readDouble and computeDoubleSize in particular, since no sibling file uses them.

A test should round-trip a Bkg that has count, wd and several Dots, with and without pittingId, and compare the bytes to a fixed encoding. It should check that getSerializedSize equals the number of bytes written, that each set double adds 9 bytes, and that merging the same input twice doubles the content list.